The friends-list test in the profile tests is brittle. It requires exactly two classmates, 王小红 and 张小刚, in that order and as the first two visible rows. Other test areas share the stub server and add their own students to classes, so this test fails even though the screen is right. It should check that the friends list shows every classmate the server has in u1001's classes, in any order. It should still confirm that those two names are among them.

Right now the test launches FriendsActivity from the intent the profile screen started. It waits until the adapter reports 2 items and the RecyclerView has 2 child views. Then it reads tv_name from child 0 and child 1 and expects 王小红 and 张小刚. That hardcodes both the count and the order. It breaks as soon as other tests add students to u1001's class in the shared server state. The test should follow the server's data instead of a fixed fixture.

I'll build the expected set from state(). For each class under "fun" → "classes" whose "students" array holds u1001, I add every other member, mapped to its name through student(...). A TreeSet keeps the comparison independent of order. I also assert that the set still holds the two original names, so a broken fixture can't make the test pass by accident.

Then I wait until the adapter's item count equals the expected size. I can't just read child views, because with more classmates the RecyclerView may recycle and show only some rows. So I scroll to each position, wait until there are children, and collect the tv_name text of whatever is attached. Finally I compare the collected names with the expected set. One edge case: a student in two shared classes would be counted once in the set but could appear twice in the adapter. The count check would catch that, which seems acceptable.